The response parsers store the top-level "message" and "code" values in fields with numbered names such as message4/code4 in FunctionListParser, each parser using a different number. These names are confusing and inconsistent. The fields should have clear names that are the same across every parser.

FunctionListParser reads the root JSON object. When "message" is not null it stores it in message4, and when "code" is not null it stores it in code4. It then parses the "data" array into ExtraFunc entries. The other parsers follow the same pattern with different suffixes: code2/message2, message3/code3, message5/code5, message6. The numbers say nothing about meaning and make parsers that work the same look unrelated. I'm renaming these fields to resultMessage and resultCode in every parser. That makes the shared role obvious, and I'm not moving the fields into BaseResponse in this pass.

In FunctionListParser the fields are private, so the rename stays inside the class. I still need to check for any accessors or other uses elsewhere in the file. AdvertisementParser exposes public code2/message2, so callers of those probably need updating too. Behaviour must not change: the defaults stay "" and 0, the null checks stay, and the parsing order stays. A test could feed JSON with and without "message" and "code" and check that the stored values and the defaults are the same as before.